Image loading setup is currently repeated in several adapter constructors, and each one checks whether the shared image loader is already initialised. The image loader should be configured once, when the app starts, so every screen can rely on it being ready and the adapters carry no setup boilerplate.

Right now `MainRecommAdapter`, `UnFinishedMatchAdapter` and `RecommColPagerAdapter` each call `mImageLoader.isInited()` in their constructors. If it returns false, they call `init` with `ImageLoaderConfiguration.createDefault(context.getApplicationContext())`. Whichever adapter is built first wins, and any other code that uses `ImageLoader.getInstance()` before one of these adapters exists would find it uninitialised. The custom `Application` subclass already has an `onCreate` that sets `lastInstance`. That is the natural single place for one-time global setup.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `onCreate` after `super.onCreate()`. The adapters then drop their guarded init and the unused configuration import. Passing `this` is equivalent to the application context the adapters used, so the configuration stays the default one. Other places that call `init` or use the loader outside these adapters still need a look. I'd check by launching the app and confirming that thumbnails load on the first screen shown.